Three problems on the new-car order form. When the price field rejects input with more than two decimal places and restores the previous value, the cursor lands one character before the end instead of at the end. A trailer price that is not a valid number crashes submission instead of showing the usual price error and stopping. The stock status picked for down-payment orders is never sent, because only overbooking orders resolve a code, even though the row is shown for down-payment orders too.

In the price watcher, when text has more than two digits after the decimal point, the code calls setText(tmp) and then setSelection(tmp.length() - 1). That puts the cursor one position short of the end. There is also a second risk. setText probably fires the same watcher again, and tmp may be updated during that nested pass, so reading tmp afterwards may not give the string that was actually set. I will copy tmp into a local before calling setText and set the selection to that local's full length. A test should type "1.234" and expect "1.23" with the cursor at the end.

When building params, trailerPriceStr goes straight into Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException and takes the screen down. I will catch the parse failure, show new_car_detail_car_price_tip_error, and return null. That is probably the same message the out-of-range branch uses for [0, 10000000). I still need to check that callers already treat a null return as "validation failed, don't submit", the way other failing checks in this method presumably do. Tests should cover "." and "9999999.99". The second one must still pass.

For the stock status, the check `NewCarOrderStatus.OVERBOOKING == status` leaves DOWNPAYMENT orders with no code, even though the user sees and fills in the row. I will widen the condition to OVERBOOKING or DOWNPAYMENT, keep the non-empty name check and the indexOfValue lookup unchanged, and update the comment. A test should confirm that a DOWNPAYMENT order with a chosen status sends its key.